The channel adapter and the SDK flows report errors with bare numbers: 11 for login failure, 21 for payment failure, plus 40000, 30000, 10002 and others. A comment has to explain what each number means. These codes should be named once and shared, so callers and maintainers read their meaning in one place and the same code keeps the same value everywhere.

Right now YGChannelAdapter builds a YGPlatformError with a literal 11 when the login callback fails and a literal 21 when payment fails. Only a comment says that 11 means login and 21 means payment. The same login code 11 also shows up in LoginFlow. The login verify codes are bare numbers too (40000, 30000, 30001), and so are the cancel actions and the open type. Since they are spread across files, any copy could drift. I'm moving the error codes onto YGPlatformError (ERROR_CODE_LOGIN_FAILURE, ERROR_CODE_PAY_FAILURE, and the invalid-role and not-login codes). The verify and protect values go onto YGLoginVerify and YGPlatformProtect, next to the data they describe, rather than into a separate constants holder.

The values must not change. Login stays 11 and payment stays 21, because integrators probably already match on these numbers. Once the name says what the code is, the old comment about 11 versus 21 can go. A test should check that each constant equals the old literal. It should also check that the adapter's login and pay failures still report 11 and 21 with the fallback messages.